The splash screen picks the next screen by passing the fully qualified class names of the language and themes screens as plain strings. If either screen is renamed or moved to another package, the build still passes, and the app only fails when the user tries to leave the splash screen. Navigation should reference those screens so the compiler checks the targets.

In navigateNext, SplashActivity builds both intents with Intent().setClassName and a hard-coded string naming a class under the ui.component.language or ui.component.themes packages. The language screen is chosen when hasLanguageSelected is false and the purchase is not completed, and the themes screen is chosen otherwise. Because the targets are only strings, the compiler cannot check them. A refactor that moves LanguageActivity or ThemesActivity, or a shrinker that renames them, would leave an intent that does not resolve, and that fails only at runtime. Both classes sit in the same app module as the splash package, so I can import them and use the Intent(context, Class) constructor.

This is also the usual idiom and reads more clearly. Everything else stays as it is: the NEW_TASK | CLEAR_TASK flags on the language path, the NEW_TASK flag alone on the themes path, and the key_tracking_screen_from extra. The only other edit is the two imports. A test should confirm that each branch's started intent resolves to the expected component and keeps its current flags and extra.